When changing my avatar in the personal info settings screen, the loading dialog sometimes never goes away. This happens if the picked image cannot be turned into a file, if the upload comes back without an image address, or if the screen is closing when the upload finishes. The spinner should always close in these cases, and a failed file lookup should say "头像上传失败".

The avatar flow calls showProgressDialog, then turns the Uri into a File with FileTool.getFileFromUri on an io thread. It switches back to the main thread and subscribes with only an onNext that calls onJustUpload. If the lookup throws, nothing in this chain handles the error. The dialog stays up, and with no error consumer RxJava probably reports it as an unhandled error, which could crash the app. So I subscribe with an error consumer as well: it calls dimissProgressDialog and toasts "头像上传失败". It runs on the main thread because observeOn comes before subscribe. I keep the existing scheduler setup.

In onJustUpload, the dialog is only dismissed in the HTTP success and failure callbacks and in the upload failure callback. The upload-success path runs the update request inside a let on the returned value, probably the url, behind an if that probably checks that the activity is still alive. If the url is null, or that condition is false, nothing closes the dialog. I add an elvis branch on the let and an else branch on the if, both calling dimissProgressDialog, and I update the comments to match.

A test should pin down three things: a lookup that throws closes the dialog and shows the toast; a success with no url closes the dialog; and the finishing path closes it too.